When the download video list page is opened for a page number with no entry in the videos map, later tapping an item crashes. This happens because the list bean is left null and the size check then throws. A missing page should behave like an empty list, so clicks are quietly ignored.

Right now loadPageFragmentData assigns mVideoListBean straight from mVideosMap.get(currentPage). When the map has no entry for that page, the field becomes null. Inside this method the null check protects the size test. The existing comment says a later click would then throw in its size check, and that is the crash I want gone. The simplest fix is to fall back to a new, empty VideoListBean right after the lookup. The click path's size check then sees zero and ignores the click, so I don't have to add a null guard to every reader of mVideoListBean.

With the fallback in place, the existing null-and-size condition still skips setList and setCurId for an empty bean. The adapter keeps whatever it had before. I'll leave that condition alone and update the comment. A test should load a page missing from the map, then simulate an item click, and check that nothing throws and no download is started.